When playback is stopped or the audio track is torn down, the music player's playback thread can hang forever in a write retry loop. It also misbehaves around seeks: a stale "skip started" state carries across repositioning, a pending skip request gets wiped even when it was replaced mid-read, and a released decoder is left referenced. Stopping and seeking should end cleanly and keep newer seek requests intact.

The write helper calls audioTrack2.write and, while ret is negative, keeps retrying every 5 ms with no exit condition. If the track is released or stops being initialized, write keeps failing and the playback thread spins forever. An interrupt is also swallowed, because the catch only prints the stack trace. I'll keep retrying only while audioTrack2.getState() is STATE_INITIALIZED. On InterruptedException I'll restore the interrupt flag and break, so requestStop-style shutdown can take effect. I'm not adding a retry cap. Tying the loop to track state matches the actual failure. A count would be arbitrary and could still drop data on a healthy track that is briefly full.

On the seek side, the branch that repositions the decoder directly tests !skipStarted, but the flag can survive from an earlier skip, so I reset it on entering that branch. Later, reading the final chunk unconditionally zeroes mSkipByteCount. Another seek may have set a new value since skipByteCount was captured, so I clear it only when it still equals the captured skipByteCount. The stop path releases the decoder but leaves the reference, so I'll null it to avoid reuse of a released decoder. That also means checking that other decoder users tolerate null. Tests should confirm that stop during a failing write returns, that an interrupted thread exits the loop, and that a seek issued mid-read is not lost.